Visibility in this view holder is set with bare numbers, 0 and 8, instead of the named Android constants. Readers must remember what the numbers mean, and the same habit runs through the other list holders. The code should use the named constants. What users see must not change.

Right now `setDividerVisible` switches `freeTagIv` between 0 and 8. The method that reads `getShowViewMore()` does the same for `viewMoreTv`, and it also sets or clears the root click listener. A comment sits there only to say what the numbers mean. `View.VISIBLE` is 0 and `View.GONE` is 8, so using `View.VISIBLE` and `View.GONE` keeps the behaviour the same. The intent becomes plain, and it matches the same cleanup in the other view holders. I don't switch to `INVISIBLE` or restructure the branches, because the hidden state must still take no space, and both branches must keep setting the value so a recycled row does not keep an old state. The click-listener handling stays as it is.

I still need to check that `android.view.View` is imported here, since some sibling holders need that import added. The lambda parameter named `view` is only a name and does not bring in the type. A test should show that each branch gives `VISIBLE` or `GONE` exactly as before. The comment with the raw numbers is now redundant and can probably go.